The binding classes still declare their component parameter with the unclear type `i4.n.e`, so they cannot be built with the standard `DataBindingComponent`. Each binding, including InspectionBinding, should take the standard component so it reads clearly and works with the normal data binding API.

InspectionBinding has a public constructor and a private one that both take an `i4.n.e` component. The public one passes it to `mapBindings` with 6 slots and `VIEW_IDS`. The private one forwards it to the `InspectionCreateBinding` super constructor along with the cast views from `objArr`. The name tells a reader nothing, and it probably keeps these classes apart from the `ViewDataBinding` calls that expect `androidx.databinding.DataBindingComponent`. I change both constructor parameters to the fully qualified androidx type, as I am doing in the sibling bindings. I leave the slot indexes, casts and the super call order alone, because reordering them would mismatch views.

This only compiles if the superclass `InspectionCreateBinding` constructor and the `mapBindings` call already accept `DataBindingComponent`, so I still need to check both. Any callers that construct InspectionBinding with the old type also have to change. A test should inflate the layout and confirm that each field, such as the toolbar, pager and progress bar, still receives the view from its expected slot.